Two issues on the game summary screen. First, when the modules list is set up again, the parallax scrolling effect stacks up and gets applied more than once. Second, after replaying a Game of the Day, dismissing the summary sends the user to the games list (or workout flow) instead of behaving like the other replay sources. Both should act consistently: one parallax effect, and no redirect for Game of the Day.

The module list setup creates a fresh SHRGameSummaryModuleAdapter and then calls addOnScrollListener with a new SHRGameSummaryModuleParallaxScrollListener every time it runs, unless the game is TUTX. Given the reloadContent flag, this setup probably runs more than once per activity. When it does, listeners pile up on modulesRecyclerView and each one applies the parallax offset, so the effect compounds. I want to keep a reference to the attached listener in a nullable field. On each setup I remove the old one if it exists, clear the field, and attach and store a new one only for non-TUTX games. I could avoid registering the listener twice by only registering it once. But the TUTX check depends on gameSession, which could differ between setups. Removing and re-adding handles that case cleanly, and it also leaves no listener for TUTX.

In the dismissal logic, the code only skips dispatchToGamesList and the workout branch when the play source is one of three string literals. Game of the Day isn't in that set. So I'm adding a check against SHRGamePlaySource.SHRGamePlaySourceGameOfTheDay.name. This assumes that enum's name matches what gets stored in data.playSource, which needs a look. Tests should check two things: that repeated setup leaves exactly one parallax listener, or none for TUTX, and that a Game of the Day play source doesn't trigger the navigation.